The token formatter class that expands date, time, device, weather and compass placeholders in watch-face text has collected a lot of redundant code. It copies strings that need no copying, wraps values that are already strings in String.valueOf, creates throwaway aliases of the shared DecimalFormat, sets the calendar time twice in a row, fully qualifies names like Build and Date, and has an empty `if (txt.contains("#"))` block. I want this noise cleaned up so the file is easier to read and maintain. Every token must keep producing exactly the same output as it does now.

This is a pure cleanup. Every edit has to leave the produced string unchanged, so I check each one on that basis and not on style alone. Where dateFormat is "null" or empty, the placeholder loop starts with `txt = new String(text)`. Java strings are immutable and `replace` returns a new string, so the copy does nothing. Assigning `text` directly works the same way. After the loop there is an `if (txt.contains("#"))` with an empty body. It has no effect and only makes readers wonder what was meant to go there, so it goes.

Many branches wrap a value that is already a String in String.valueOf. Examples are the month-name array lookups for #DMMM…#, #DMMMMALL# and #DMMMMBIG#, `numberFormat.format(...)` in {dmz} and the seconds token, `formatter.format(new Date(...))` for {wsr} and {wss}, and the concatenations with "\u00B0" in {sctd} and the two compass-with-direction tokens. For a non-null String, String.valueOf returns the same object. None of these values can be null here: array elements are literals, format returns a string, and concatenation always yields a string. Dropping the wrapper changes nothing. I leave String.valueOf in place where it converts an int or float, such as {sct} or `String.valueOf(0)`.

Several branches do `final DecimalFormat x = numberFormat; x.applyPattern(...)`. That is an alias and not a copy, so the shared numberFormat is already being mutated. Calling applyPattern and format on numberFormat directly does the same thing and matches the sibling branches like {drh0} and {drs}. I considered cloning the format so each branch had its own. That would actually change behaviour: state would no longer carry between tokens. That is out of scope for a no-behaviour-change cleanup. Each branch sets its pattern just before formatting anyway, which probably makes the shared state harmless.

In the #DEALL#/#DEEEEALL# and #DEBIG#/#DEEEEBIG# branches, `calendar.setTimeInMillis(System.currentTimeMillis())` is called before the days array is declared. In #DEBIG# it is visibly called again right before the day is read. I drop the earlier call. The two calls are milliseconds apart and the later one is what the lookup uses. I should confirm that #DEALL# also re-sets the time before it reads DAY_OF_WEEK. If it does not, this branch must keep one call, or it could read a stale calendar.

Replacing `android.os.Build.MODEL`/`BRAND` with `Build.MODEL`/`BRAND` and `java.util.Date` with `Date` depends on those simple names resolving to the same classes. `new Date(...)` is already used unqualified in the weather branches, so Date is clearly imported as java.util.Date. For Build I need to check that `android.os.Build` is imported and that nothing else called Build is in scope. If it is missing, I add the import. No other files are affected.

For testing, the important thing is equality of output before and after. A parameterized test should feed each touched token through the formatter with a fixed clock or calendar: the month and weekday names, {dmz}, seconds, millis, {dtp}, {drh}, {drh24}, {drm}, {wsr}/{wss}/{wsrp}/{wssp} with stub weather data, the calendar fraction tokens, and the compass tokens with a known degree. It should assert the exact strings. It should also run a sequence of number-format tokens back to back, to confirm that the patterns on the shared DecimalFormat still give the expected padding and decimals. A text containing stray "#" characters should pass through the empty-format path unchanged.